When the user changes location or taps "nearby" on the new shop landing screen, the listing reloads using whatever page the user had scrolled to. The reload should start from the first page. Other screens also need a way to reach the landing screen that is currently showing so they can trigger this refresh.

Right now callApiAfterLocationChange and callApiAfterNearByClick both call callListingApi with the current pageNumber. If the user has paginated, pageNumber has grown, so a location change asks for page N of the new results rather than page 1. I'll reset pageNumber to 1 in both methods before the call. The trailing true argument probably means the list should be replaced, but I still need to check that in callListingApi.

These refresh methods are probably called from outside the activity, for example after a location picker closes. So I'll store a static activeInstance, set it in onResume and clear it in onDestroy. The clear only happens when the field still points to this object, so a newer instance that already set itself in onResume is left alone. This needs a static field declaration that I still have to confirm or add. Callers must null-check activeInstance. A test should check that after scrolling to a later page, a location change requests page 1.